When service discovery fails or the glucose service is missing on a reconnect, the device handler can keep characteristic references left over from an earlier connection. It then skips the failure path and proceeds with stale objects. Every discovery should reflect only the current connection.

In H, the glucose service is looked up only when status is GATT_SUCCESS. Today measurement and racp are assigned only when that service is found. If a previous session already set them, a later discovery that fails or lacks the service leaves the old BluetoothGattCharacteristic objects in the fields. So the check that follows, "measurement == null || racp == null", evaluates to false. The "glucose service not found" log and the onFailure call with IXDADEX_BLE_ERROR_DEVICE_DISCOVER_SERVICE never run, and the code carries on with characteristics bound to a dead gatt.

I want both fields assigned on every call, set to null whenever service is null, so the existing null check becomes the single decision point. I could instead null the fields on disconnect. But that depends on every teardown path doing it, and those paths still need a look. Resetting them here, where they are set, is local and keeps the logic the same when service is present.

A test should run a successful discovery and then one with a non-success status on the same instance. It should expect onFailure on the second run. It should also cover the case where the service is found but one characteristic is missing.